Running the example benchmark with the allocation or arbitrary-measurement instruments does not give useful results yet. We want `-i allocation,arbitrary` to report objects and bytes allocated per rep for timed methods. We also want it to report the value a method annotated with `@ArbitraryMeasurement` returns, in its declared units. Users need these figures, not only timings.

Today the worker always goes through its timing path, and the runner prints one figure per trial, labelled with the unit of the first measurement only. An allocation trial naturally yields two kinds of measurement, objects and bytes, so a single summed figure would mix them. So I will have the worker branch on the instrument. For allocation it warms up, then counts this thread's allocations at two rep counts and reports the difference weighted by 1000. For arbitrary it invokes once and reports the returned number in the annotation's units. The runner will group measurements by unit and print each ratio, comma-separated. The allocation recorder needs a javaagent, which only works on a JVM, so the instrument should be skipped with a message for other VM types.

The example benchmark needs an `@ArbitraryMeasurement` method called `length` in "ints". The test should run copy and length with size=10. It should check the trial count line "1 trials of 2 experiments". It should check that copy reports one object and 56 bytes per rep, and that length reports 10 ints per rep.